The premium purchase screen depends on pieces it should not. It looks up its description text view through an id from the Unity ads library rather than the app's own resources. Its HTML rendering of the sale title and subscription terms goes through an in-house helper instead of the standard AndroidX text utility. When the back button should simply close the screen, it calls an unclear static method instead of normal back handling. I want the screen to use the app's own ids, standard HTML handling and ordinary back navigation, so it stays correct if the ads SDK or those helpers change or disappear.

Today the view binding in InAppBillingActivity resolves the description TextView with com.unity3d.ads.R.id.text. That only works while the ads SDK ships an id with that name, and the layout's view is probably meant to use the app's own id anyway. I'll switch it to R.id.text. The layout still needs a look to confirm it declares text under the app's namespace. If it doesn't, findViewById returns null and the nested binding chain quietly fails at that step.

The sale title in the sale dialog and the str_sub_info terms message both go through HtmlHelper.fromHtml(text, 0) on API 24 and up, and through Html.fromHtml(text) below that. HtmlHelper is an unclear in-house wrapper, and androidx.core.text.HtmlCompat offers the same two-argument fromHtml with the same flag meaning. I'll swap the import and both call sites to HtmlCompat and keep the existing SDK_INT >= 24 ternary and the comment that explains it. HtmlCompat already handles older versions internally, so collapsing the branch would be cleaner. I'm keeping the change narrow, though, so behaviour on older devices stays exactly as it is. The terms text still needs LinkMovementMethod so the privacy link stays tappable, and that part doesn't change. The build needs androidx.core on the classpath, which it very likely already has through other AndroidX dependencies. That should be checked in the module's build file.

In onBackPressed, when ComponentActivity.Api19Impl.Y0(this) is true, the code calls h.a(). It's unclear what that does, and it doesn't obviously finish the activity or pop the back stack. I'll replace it with super.onBackPressed(), so that branch takes the platform's normal back behaviour. The other branch keeps calling showSaleDialog(), and the condition itself stays as it is.

A test should pin down three things. The screen inflates and finds the description view without the ads SDK's resources. The sale title and terms text render as styled Spanned content with a clickable link on API 24 and above and on an older API level. Pressing back when the condition holds closes the activity rather than leaving it open. Pressing back when the condition does not hold should still show the sale dialog.